The pager adapter for the medium list and its callers use short, unclear class and method names in place of the support library's real ones. That makes the code hard to read and keeps it from building against the published support and analytics libraries. It should use the library's real names, and the two pages should behave exactly as they do now.

Today MediumListPagerAdapter extends a class called aa and takes a v in its constructor. It overrides a(int) to return fragments[position], b() to return fragments.length, and b(int) to return a page title. Those names say nothing, and they only match one particular build of the support library. I map each one to its documented counterpart. The base becomes FragmentStatePagerAdapter and the manager type becomes FragmentManager. The methods become getItem, getCount and getPageTitle. The bodies stay as they are, so the pager contents and the titles per position don't change.

Callers have to move with it. The view pager class calls pagerAdapter.a(...) and b(), and it implements ViewPager.f with a/b callbacks. Those become getItem, getCount, addOnPageChangeListener and the OnPageChangeListener methods. The FragmentManager.a lookups become getFragment, and the com.google.a.a.a imports become the analytics tracking classes. Any other file that still uses the short names probably needs the same treatment. A test should check that getCount equals the number of fragments passed in, that getItem returns each one at its index, and that titles for positions 0 and 1 are unchanged.